String resources for the product list and date picker still carry prefixes such as "issue14_" and "wave2_". These prefixes say nothing about what the strings are for. The resources should be named after the feature they belong to, so the code reads clearly and is easier to maintain. What users see must not change.

In onBindViewHolder, ProductListAdapter fills the price and sales text views with context.getString, using the format resources R.string.issue14_product_price and R.string.issue14_product_sales. Each takes one argument, the product's price or sales count. The prefix describes nothing about what the string is for. DatePick2Activity has the same problem with its wave2_date_pick_* titles. The fix is a rename only: the adapter points to catalogue_product_price and catalogue_product_sales, and the text and format arguments stay as they are.

The resource definitions probably need renaming in every values folder, including any translations. A leftover old key breaks the build, and a missing translation falls back to the default language. Each format placeholder must still match the argument type passed in, or getString can fail at runtime. Before I finish, I'll search the project for any remaining issue14_ or wave2_ references, including layouts. A test should check that a bound row still shows the formatted price and sales text.